The auth-attributes parser for CMS envelopes still uses the old ASN.1 value accessors and the old object-identifier class. The underlying ASN.1 API has changed, and sibling parsers such as the other auth-attributes parser and the CMP response and signed-data code are being moved onto the new accessors together. Until this class is moved too, it will not compile against the updated library. It should parse authenticated attributes exactly as it does today: content type out of the attribute list, all other attributes exposed, and the same errors. Its public content-type getter should return the library's current OID type, ObjectIdentifier2.

Today CmsAuthAttributes walks the decoded authAttributes SET with Asn1Value.size() and elementAt(i). It rewrites the implicit [0] tag byte to 49 so the stored encoding is a plain SET. It requires at least one attribute. For each attribute, it compares the first element with the OID "1.2.840.113549.1.9.3". If that matches, it passes the value set to parseContentType. That method insists on exactly one value, takes the AnyValue's encoding and decodes it with ObjectIdentifierType.INSTANCE. Every other attribute becomes a JCA Attribute built from AttributeValue.getValue(). The field and the getContentType() return type are ObjectIdentifier.

The need comes from the ASN.1 layer. The accessors this class depends on are being replaced across the project. The sibling AuthAttributesParser, BaseCmpResponse and CmsSignedDataVerifier are all moving from size() to getExplicitTag() for element counts and from elementAt(i) to matchesTag(i) for element access. The OID type becomes ObjectIdentifier2, and AttributeValue now exposes getValues(). The names getExplicitTag and matchesTag are unclear for what are used as a count and an indexed lookup. Still, they are the forms the other files adopt, so I follow the same mapping and keep the logic untouched. I could keep a local adapter that wraps the new calls behind the old names, but the siblings call the new accessors directly. A one-off shim here would only make this class the odd one out.

The edge cases must not move. A content-type attribute whose value set does not have exactly one member still throws the same "expected a single value" CMSException. A bad OID encoding still becomes the "invalid contentType attribute value" exception. Fewer than one attribute still fails. The rule that a repeated content type lets the last value parsed win stays. The OID comparison has to be built with ObjectIdentifier2, because the decoded object identifier is probably of the new class now. Comparing against the old class would quietly never match, and the content type would then be reported as missing. Changing getContentType()'s return type is visible to callers, so every caller needs a look and will likely need its declarations switched.

Tests should pin down several behaviours. An attribute set holding a content type and one other attribute yields the right ObjectIdentifier2 and a single JCA attribute whose values match the input. A content-type attribute with two values raises the single-value error. A malformed OID raises the decode error. An empty set raises the minimum-one error. The stored encoding still starts with byte 49.